In the wedding flow screen, the bottom bar refreshes immediately every time it becomes visible, and the groom and bride views reload full speaker info when only the volume/speaking indicator needs updating. This causes redundant work and flicker. Updates should be lighter and coalesced.

Right now, when the bottom bar is shown, WeddingFlowView calls bottomBar.refresh() directly. If visibility is toggled several times in quick succession, each toggle to visible triggers a full refresh. Likewise, the handler that receives teamIds calls loadSpeakerInfo on groomView (index 0) and brideView (index 1). That reloads speaker data just to reflect who is talking. The handler returns early when teamIds is null or has fewer than two entries, and I keep that guard as it is.

I'll have the bottom bar schedule its refresh so that bursts of calls collapse into one. The speaker views get a narrower method that only updates the volume icon for the given id. A plain throttle inside refresh() would change behaviour for every caller, so a separate scheduling entry point is cleaner. I still need to add scheduleRefresh on the bottom bar and setVolumeIcon on the seat views. Tests should check that repeated visibility changes lead to a single refresh, and that a speaking event updates only the icon without reloading speaker info.